The HTTP performance-metrics wrappers (the Apache response handler, the HttpURLConnection wrapper and the OkHttp callback) take their stopwatch as a type named `Listener`, which says nothing about timing. The text-editing buffer is also called `Listener`. Callers should be able to pass the standard Firebase Performance `Timer`, and each type's name should say what it is.

Right now `MetricsResponseHandler` and `MetricsCallback` read `timer.elapsedMicros()` before handing off to the delegate, so the delegate's processing time is not counted. `MetricsHttpConnection` calls `reset()` and then reads the `startMicros` field for the request start. It also uses `elapsedMicros()` for the response-initiated and response-completed times. I plan to switch the field and constructor types to `com.google.firebase.perf.util.Timer` and map those calls onto its API: `reset()` stays, `getMicros()` replaces `startMicros`, and `getDurationMicros()` replaces `elapsedMicros()`. I don't want a thin wrapper or a plain rename, because a second stopwatch type with the same meaning would be one too many.

One thing needs checking. `getMicros()` after `reset()` has to give the start timestamp on the same time base that `setRequestStartMicros` expects, not some other clock. The text-editing `Listener` becomes `EditingBuffer`, and every `applyTo` override, such as `DeleteAllCommand` and `FinishComposingTextCommand`, moves with it. The tests build a `Timer()` and should check that the status code, the method and the passed start micros reach the transport, and that failures are forwarded.